The review screen's view model refers to its reactive types through short, unreadable names such as j.d.g0, j.d.t0.b and j.d.d1.b.b. It should use the real RxJava 2 names instead: io.reactivex.ObservableSource for the return type of the two image upload step helpers, io.reactivex.disposables.CompositeDisposable for its disposable container, and io.reactivex.schedulers.Schedulers.from(threadExecutor) for the worker scheduler. This brings it in line with the other view models, the use case and the file API, which are moving to the same names. Behaviour must stay the same.

ReviewViewModel holds a disposable container built as b(), imported from j.d.t0. The two upload helpers, uploadImageStep1 and uploadImageStep2, declare a return type of g0<Int>. Both the submitRatings chain and the fetchUploadInit chain build their worker scheduler with j.d.d1.b.b(threadExecutor). What these names mean is unclear from the names alone, and the code that feeds this class is being rewritten to use RxJava's own names. The file API and ImageUploadUseCase now return io.reactivex.Observable, and the sibling view models build their scheduler with Schedulers.from(threadExecutor) and their container with CompositeDisposable. If this class keeps the short names, it is the odd one out among the types it exchanges with those classes, and readers still can't tell what it does.

I'll swap each short name for the RxJava name it stands for in the same position. The container becomes CompositeDisposable(). The inline scheduler calls become io.reactivex.schedulers.Schedulers.from(threadExecutor), fully qualified as RatingViewModel and AddAccountViewModel already do, so no extra import is needed. For the helper return type I'm choosing ObservableSource<Int> rather than Observable<Int>, even though the neighbouring ImageUploadViewModel uses Observable. Here the short name is g0, not the b0 that the other files map to Observable. I want to keep the declared type exactly as wide as it is now. ObservableSource is also what the function passed to n2 in the upload chain has to return, so the lambda calling uploadImageStep1 should still type-check.

I'm leaving the method calls on these objects as they are: d on the container, and L5, d4, H5 and n2 on the chains. I'm also keeping the order of the scheduler calls in both chains and the event tracking inside the helpers. This is only a renaming of types and imports. Whether those short method names still resolve once the receivers are typed as CompositeDisposable and Observable needs a look at compile time. The bodies of the two helpers probably return Observables from ImageUploadUseCase, which fit ObservableSource, but I'll check them.

A test should pin down that submitting ratings still reports Loading on submitState and then reaches onSubmitSuccess or onSubmitError. It should also check that an image upload still chains fetchUploadInit into step 1 and ends in onImageUploaded or onUploadError, with work running on a scheduler built from threadExecutor. Clearing the view model should still dispose what was added to disposables6.